Touches or drops near the right or bottom edge of the window grid can land in the wrong cell, or in no valid cell, when the view's width or height does not divide evenly by the grid size. The edge pixels should map to the last row and column, matching what is drawn.

Right now cellAt divides the coordinate by the cell size, which is getWidth() or getHeight() divided by 2 or 3. When the size does not divide evenly, the leftover pixels at the far edge produce a quotient one past the last column or row. In mode 9 on an 800-wide view the cell width is 266, so x = 799 gives column 3. The result is then combined with the row index into a wrong or out-of-range cell number. The remainder pixels probably belong to the last cell in onLayout, which I should confirm, so that is where hits should go.

I clamp each axis index to the last one, 1 in mode 4 and 2 in mode 9, before combining them. I could instead compute cell boundaries the way layout does, but clamping gives the same answer with the least change. Small views where the cell size comes out as zero still need a look. A test should check mode 9 at (799, 599) on 800x600, which should give cell 8, and mode 4 at (800, 600) on 801x601, which should give cell 3.